When a saved chapter file on disk can't be read as a chapter, the reader should end up with no pages instead of keeping the pages it had before. Today that case has no test. A regression test is needed so a corrupt local chapter can't leave stale content on screen.

The existing ReadNovelActivityTest covers opening the reader from the detail screen and the bookshelf prompt on exit. It never checks what happens when a chapter file stored locally holds garbage. I'd guess the reader loads the next chapter from the file that ChapterFileUtils.getChapterFile points to when one exists, and only then falls back to the server. A file that doesn't parse is the case most likely to leave the old adapter contents in place. I'll write the test first. The reader logic that parses and clears pages still needs a look to confirm how it reacts to a parse failure.

The test starts the AppHost server and opens the reader from detail. It writes "not a chapter" as UTF-8 into chapter 102's file, creating the parent directories first. Then it clicks next. It asserts, through AppHost.idleUntil, that the read_viewpager adapter eventually reports a count of 0. Because loading is asynchronous, polling beats a single immediate assert. The server is stopped at the end, the same as in the neighbouring test.